The subject list screen drives its pull-to-refresh layout through calls like `F`, `E`, `n`, `o` and `j`, with listener types `ia.f_2`/`ia.e_2` whose methods are all just `a`. It also still calls `ApiClient` and `ResponseCallback` methods by names that are being changed elsewhere (`getQuestionPage`, `shouldHandle`). The screen should use the refresh library's readable, documented listener and finish methods and the current client method names, so it keeps compiling and a reader can follow it. Refreshing, loading more, the no-more-data state and deleting should all behave exactly as they do now.

Right now `KtListActivity` registers two anonymous listeners on `binding.refreshLayout`. The one passed to `F` calls `loadTopicPage(false)` and the one passed to `E` calls `loadTopicPage(true)`. Both override a method named `a` that takes a `ga.f_2`. When the topic page comes back, the code calls `n()` if the returned `questionBankPassList` is non-null and empty. On both success and failure it then calls `o()` and `j()`. What these names mean can only be worked out from the comments and from context, and that makes the screen hard to maintain.

The other screens that use the same layout (`MeCollectActivity`, `TzSwitchActivity`, `FragmentTableLx`) are moving to the SmartRefreshLayout API at the same time. So I will use that API here too. `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` take a `RefreshLayout`. The calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`. Each old call maps one-to-one onto its named counterpart, and the order and conditions stay the same. I am not adding helpers or wrapping the layout. A straight rename keeps behaviour the same and matches the sibling screens.

The client surface is changing under this screen as well. The other screens already override `isUiThreadCallback` instead of `shouldHandle`, so I will change all three `ResponseCallback` subclasses here: question page, topic page and delete. The question-page request goes through `getQuestionList` with the same arguments, `_begainIdx`, `_pageNum` and `mData.subjectId`. `getTopicPage` and `deleteQuestion` keep their names. It is worth a quick check in `ApiClient` that `getQuestionList` really has that parameter order. I also need imports for `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`.

The edge cases I want to keep exactly as they are:
- The no-more-data call happens only for a non-null, empty list. A null list skips it.
- On a 200 response both `finishRefresh` and `finishLoadMore` are called, whichever gesture started the request. On the success path these calls sit after the `res.code==200` block.
- `onFail` also calls both, so the spinners always stop.
- The empty view is set on the success path from `items.size()`.
- Old rows stay during a refresh until a 200 replaces them.

I am not touching any of this logic.

A test should check four things:
- A pull-down triggers `loadTopicPage(false)` and a pull-up triggers `loadTopicPage(true)`.
- An empty, non-null result puts the footer into the no-more-data state, and a null list does not.
- Both a failed and a successful response end the refresh and load-more animations.
- The question-page and delete callbacks still run on the UI thread through `isUiThreadCallback` returning true.

Most of all, the project has to build with the new listener types and client names.